The year-confirm click listener in the Memorias screen refers to the bottom sheet it dismisses through an unclear type named b_2, imported from the Material bottomsheet package. Other MemoriasFragment click handlers already name this type BottomSheetDialog. This listener should use that same readable type, so the year filter code is easy to follow and consistent with the rest.

Right now YearConfirmClickListener imports com.google.android.material.bottomsheet.b_2 and uses it in three places: the dialog field, the matching constructor parameter, and the local copy in onClick. Nothing else in the class depends on that name. The other Memorias click handlers already create and pass com.google.android.material.bottomsheet.BottomSheetDialog, so I think b_2 is the same class under an unclear name. I will change the import, the field, the constructor parameter and the local to BottomSheetDialog. I am not going to add a wrapper or a cast, because a plain type rename keeps the behaviour the same.

Because the constructor signature changes, I still need to check every place that builds this listener and confirm it passes a BottomSheetDialog. The body keeps calling j_2.f for the null checks and reading MemoriasFragment.DEFAULT_ORDEN. A compile of the call sites and a quick manual run of the year filter (enter a year, confirm, the sheet closes) should be enough to confirm it works.